The binders and loaders that wire Rx subscriptions each take their subject source as a different type: ed.Context, app.env.ServiceHolder, or one of two SubjectSource types. CardBinder still wants ed.Context. The goal is for all of them, CardBinder included, to take one common subject-provider abstraction, so the DI graph can supply the same object everywhere.

CardBinder's constructor takes an ItemStoreBase, a BusHolder and an ed.Context, which is stored under the parameter name context. It builds a local CompositeDisposable and sets repository to the store. The Context is just where it gets its subjects, so it can switch to SubjectProvider from app.binding2 as long as that type offers the members CardBinder calls on it. I still need to check that in the constructor body. I am keeping the parameter name so the body does not change. ObservableBinder, SyncBinder and StoreLoader drop ed.Context the same way, and the ServiceHolder and SubjectSource users are being migrated alongside.

The other route would be to let SubjectProvider extend ed.Context, but that keeps the old coupling. Retyping the parameter is cleaner. Every CardBinder construction site and DI binding has to pass a SubjectProvider from now on, and the ed.Context import goes away. A test should build CardBinder from a SubjectProvider and check that its subscriptions still react to events.